The "Metric position filter" checkbox in the rhythm part settings still uses the old field name and, when toggled, activates the part's controller. Other settings controls record an edit by flagging the tune as changed. This one should do the same, so that toggling the filter reliably marks the work as modified.

Right now MetricFilterControl reads and writes `part.metricFilter`. When the checkbox fires, `actionPerformed` copies the state into the part and then calls `part.getPartController().setActive(true)`. That is a side effect on the controller, not a record that anything changed. Related controls now record an edit through the tune's context flag: BridgeStepsPanel calls `song.getTune().setContextFlag(true)` and PositionComboModel calls `settings.getTune().setContextFlag(true)`. The field is also being renamed to `strikePositionFilter`, so both the initial `setSelected` and the write-back have to use that name.

I'll follow the sibling controls and call `part.getTune().setContextFlag(true)` instead of going through the part controller. That way this edit takes the same route as BridgeStepsPanel and PositionComboModel. I should check that RhythmPart exposes `getTune()`. I also need to check whether anything still relied on the controller being activated here. A test should confirm that toggling the box updates `strikePositionFilter` and raises the tune's context flag in both directions.